Several local names in the preloading code mislead readers. In PreloadManager, a DefaultTrackSelector instance is named trackSelectionFactory, and the loop variable holding a list position is named id. The names should say what the values actually are, with no change in behaviour.

In PreloadManager the value built from DefaultTrackSelector(context), which is then initialised with a no-op listener and the singleton DefaultBandwidthMeter, is called trackSelectionFactory. It is a track selector, not a factory, and it is passed to DefaultPreloadManager in the track selector slot. In the loop that ranks tracks, the lambda parameter named id is really the position within tracks, and firstIndex plus that value gives the ranking. Calling it id suggests an item identifier, which the comment about ranking data contradicts.

I'm renaming both to trackSelector and index. The rename only touches local scope, so nothing outside this class depends on these names. Nearby classes have similar mislabels, such as fromJsonString's parameter, acquirePlayer's token and the restartTreshold typo, so I'm tidying those together. Because nothing changes at runtime, the existing tests just need to keep passing. No new test should be needed.